When the Youzan web page needs a signed-in user, YouzanWebActivity opens the old account-login screen, LoginByAccout. The mall pages should send users to the app's current login entry, UserLogin, so that logging in from the shop looks and behaves like logging in everywhere else in the app.

Today YouzanWebActivity's openLogin starts LoginByAccout with startActivityForResult and REQUEST_LOGIN, and the class is imported only for that call. YZMallHome does the same thing in its own openLogin. It also launches LoginByAccout directly from the order click when LoginManager.isLogin() is false. The fix is to point all of these at UserLogin, which is in the same package, and swap the import to match. I am keeping the request code and the startActivityForResult call as they are.

The risk is the result. The handler for REQUEST_LOGIN in this activity probably checks the result code or the login state. I still need to confirm that UserLogin finishes with the same result that the handler expects, or the page won't reload after login. I also need to search the project for any remaining LoginByAccout launches. A test should cover two things: opening login from the web page lands on UserLogin, and a successful login returns to the page and the page continues.